The task list adapter is very hard to read because the Schedule accessors it relies on have names that do not match what they hold. The done flag is read through "baseline", priority through "order", the due time through "interval", the title through "name", the reminder through "mode code", the repeat flag through "isBefore", and so on. Anyone changing the sorting or row display has to keep a private translation table in their head, which invites mistakes. The adapter and its sibling adapters should read in the task's own vocabulary, with behaviour left exactly as it is.

Today the adapter works entirely through Schedule accessors whose names say nothing about the data. sortByDone compares getBaseline() values and its Javadoc talks about "baseline 1" even though it means done. The priority sort and the priority label use getOrder(). sortByDate first orders by getModeCode() descending, then orders the leading non-zero block by getInterval().getMillis(). The alphabetical sort uses getName().charAt(0). The row view checks isBefore() to show the repeat icon and getEndTime() == 0 to hide the goal icon. When a done row is drawn it writes Julian day 2440588 into getRangeEnd(). The code is correct, but only if you already know what each name really means.

The cause is just naming on the model. Schedule exposes its fields under these unclear names, so every caller inherits the confusion. I rename the accessors on Schedule itself rather than adding wrapper methods or comments in each adapter. Wrappers would leave two names for the same field, and comments drift out of date. The mapping I'm using is baseline to done, order to priority, interval to due time, name to title, mode code to reminder, timestamp to id, isBefore to isRepeating, end time to goal id, range end to repeat-until, and sequence to type. Each one follows how the adapters already use the value: getEndTime() drives the goal icon, and getTimestamp() is passed to findTaskWithGoal as a lookup key.

In this adapter every call site moves to the new names with identical logic. That covers changePriority, moveToDone, showItemMenu, sortByDone, the priority sort, sortByDate including the codefyCount loop, the title sort, replaceItem, addItem, the hide-completed loop, and getView. I also rewrite the Javadoc on sortByDone and sortByDate to say "done" and "reminder". One oddity stays: changePriority actually writes the done flag, not a priority. Renaming that method is a separate cleanup, and this pass only touches model accessors.

Everything else that calls these accessors has to move in step, or the build breaks. TodoCompactAdapter, TaskAdapter and ShowTaskFragment all use them, and ShowTaskFragment also calls setSequence, which becomes setType. The database helper and any other Schedule users probably need the same treatment, and I still need to search the whole project for each old name. I'll update comments that mention "baseline", "interval millis" or "range end" at the same time.

This is a pure rename, so the edge cases are the existing ones and they must survive unchanged. Both adapters' title sorts wrap charAt(0) in a try, presumably to cope with an empty title. addItem must still reject a task whose due-time millis is 0. replaceItem must still drop a row whose due time's Julian day differs from CalendarFragment.selectedDate. The 2440588 marker must still be written on done rows. The priority label must still index priorityLabels by the priority value.

For tests, I want the behaviour pinned rather than the names. sortByDone on done values [1,0,1,0] should give [0,0,1,1] with each group keeping its previous order. sortByDate should put non-zero reminders first and order only that block by due-time millis, with reminder-0 tasks keeping their relative order at the end. addItem should ignore a zero-millis task. Marking an item done in the list adapter should set its repeat-until to Julian day 2440588.